Fetching a single row from the repository by HQL needs a bean whose properties supply the named parameters. Callers with just a few ad-hoc values must build such a bean first. They want to pass the values in a Map to `get` instead, and still get the first match or null.

Today `get(hql, object, Class)` binds named parameters from the properties of a bean, such as `new Person("bob", null)`. That works when a matching type exists. For one-off lookups it forces callers to make a throwaway object. Hibernate's `Query.setProperties` also accepts a Map and fills each named parameter from the entry with the same key. So I plan a private `find(hql, Map, Class)` in `BaseRepositoryImpl` that mirrors the bean-based one, with a Map overload of `get` that takes the first row or returns null. Because a Map is also an Object, Java should choose the more specific Map overload, so existing calls keep resolving as before.

The test should mirror the existing bean-based one. Looking up "dave" through `Collections.singletonMap` must return the person aged 18, and "nobody" must give null rather than throw. The public interface in `BaseRepository` probably needs the new overload declared too, and I still need to check that.